The goods share screen talks to the HTTP client through single-letter names: requests go out through `a`, `b` and `c`, and each callback's failure hook is an override named `a`. The HTTP layer now exposes descriptive names instead: `get`, `getSync` and `post` on `FinalHttp`, and `onFailure` on `AjaxCallBack`. The sibling goods screens are moving to these names at the same time. This screen has to follow, or it will stop building against the client. Behaviour must not change. Every call should hit the same endpoint with the same token and parameters, and failures should be handled exactly as before.

This activity makes five requests through `FinalHttp`. The first page or refresh of the share list, GetShares, goes through `a`. The background load of that list and the category fetch from Category/GetList both go through `b`. The Delete and UpdateCstate actions build the query into the URL and pass null params through `c`. Each request hands over an anonymous `AjaxCallBack<Object>`, and its failure handling sits in an overridden `a(int, Object)` that calls `super.a(code, msg)`. Those names give no hint of which is a plain GET, which is the other fetch variant and which is a POST.

The client now exposes `get`, `getSync` and `post`, and the callback's failure hook is `onFailure(int, Object)`. The other goods activities are being moved the same way, with `a` becoming `get`, `b` becoming `getSync` and `c` becoming `post`. That mapping fits how this file uses them. Delete and UpdateCstate are state-changing calls that go to `post`. The list load that shows `LoadingDialog` goes to `get`. The background list load and the category fetch, which record failure in `layoutMode` or react to 401 with `handleUnauthorizedOnLoad`, go to `getSync`. Judging by the name, `getSync` probably runs without handing off to another thread, but I should check that against the client before relying on it.

I am doing a plain rename and leaving every argument alone: the URL strings, `UserSession.getToken()`, the params objects including the null ones, and each callback body. I could have wrapped the requests in a small helper here. That would make this screen differ from the sibling activities, which are being migrated call for call, and it would add work to a change that must not alter behaviour. A faithful rename keeps the screens consistent and easy to review.

The risky part is the failure override, not the request methods. If a request method name is wrong, the build fails at once. If the old `a(int, Object)` stayed on a callback whose base class no longer declares it, `@Override` is what catches it. Every failure handler here carries that annotation, so nothing can compile quietly while the handler is never called. The `super.onFailure` calls need renaming too, because a leftover `super.a` would not resolve. The category callback's failure body has no super call within the lines I'm touching, so I should look at its end to be sure nothing stale remains. The success callbacks keep their current names as they are. I still need to confirm those match the new callback class.

Outside the hunks, the imports need checking. Other screens are switching from `net.afinal.f.AjaxCallBack` and `AjaxParams` to `net.afinal.http`, so this file's imports probably have to move as well. `AjaxParams` appears in `fetchCategories` and must resolve. Any other use of the old single-letter methods elsewhere in the project belongs in the same change, so the build stays consistent.

To test, I compile first, which catches most mistakes. Then on a device I check that each request still reaches its endpoint with the same token and query. I force failures to check the rest. A failed first load should restore `pageIndex` from `savedPageIndex`, dismiss the dialog when `mode` is 0 and `AppUtils.isAppInBackground(context)` is true, and show the network toast. A 401 should go to the right `TokenManager` handler. A failed background load should set `layoutMode` to 3. A failed delete or state update should dismiss the loading dialog and show the toast.